The honor editing screen no longer builds against the current date picker and base photo activity APIs, which have been renamed project-wide. The award-date picker and the photo picker must keep working as before. Dates must run from 1950 up to today, the existing etTime value must be preselected, and the result must be written back as yyyy-MM-dd. Photo picking must still wait for uploads to finish.

Today the etTime click builds a DatePopWin through builder methods named dateFormat, currentDate, minYear, maxYear, selectedDate, buttonTextSize, pickerTextSize and title. It passes mContext and opens the popup with showPopWin(this). The iv_profession branch calls startPhotoPicker(1, 12) once checkUploadFinished() returns true. The picker and the base class now expose setter-style names, showAtBottom, pickPhotos and an activityContext field, so these call sites break. Other places, such as the QR decoder's switch to HybridBinarizer and GlobalHistogramBinarizer, are moving to clearer names in the same pass. I still need to confirm that activityContext is the activity field that mContext used to be.

The one call that is more than a rename is currentDate(currentTime). Today's date was probably meant as the upper bound, and setEndDate expresses that directly. I'll check in DatePopWin that setEndDate caps selection at today and does not just move the initial scroll position. The listener body, the 1950 minimum, the year maximum, the text sizes of 18 and the title stay as they are. A test should pin down several things: picking a date writes a yyyy-MM-dd string into etTime, and dates after today cannot be chosen. Reopening the picker should preselect what etTime holds, including an empty field. Tapping iv_profession should reach pickPhotos(1, 12) only when checkUploadFinished() is true.